In MenuService, the menu empty-state lookup and the item view check carry needless indirection: a doubly wrapped Optional and a throwaway local variable. Simplify them so the code reads more directly, without changing which empty section is used or who can view an item.

In renderEmptyState, the code looks for an "empty" section and falls back to "empty_item". The fallback is wrapped as Optional.ofNullable(...).orElse(null). That inner Optional does nothing, because orElse(null) just returns the nullable value it started with. Passing items.getConfigurationSection("empty_item") straight to orElse gives the same result. It is either the section or null, and the null check that follows still handles a missing section. Likewise, canView stores the view_permission lookup in a local named view and passes it on once. Inlining it into hasMenuPermission keeps the "permission" fallback and the blank default as they are.

I am keeping the outer Optional in the first case rather than switching to a ternary, to keep the edit small. This is a behaviour-preserving cleanup, like the similar inlining in the other services. Tests should confirm four things. "empty" takes precedence over "empty_item". A menu with only "empty_item" still renders. A menu with neither renders nothing. view_permission still falls back to permission.